The change-card screen builds a fresh Volley request queue, tied to the activity, every time it sends its card request. Those queues are never shut down, and requests keep running after the user leaves the screen. Leaving the screen should stop any pending card request and release the network resources, so the activity is not held in memory and callbacks do not fire against a dead screen.

Right now the request-sending method in ChangeCardActivity ends with Volley.newRequestQueue(this).add(request). Each call creates a new RequestQueue with its own dispatcher threads. That queue is built from the activity context and is never stopped. If the screen is closed while a request is in flight, nothing cancels it. Its listeners can still run against a finished activity, and the dispatcher threads probably keep the activity reachable. Repeated sends also pile up idle queues.

I'll create one queue in onCreate from getApplicationContext(), keep it in a field, and send every request through it. In onDestroy I'll cancel everything with a filter that accepts all requests, then stop the queue, guarding against a null field. Tagging requests and cancelling only by tag would work too, but nothing else shares this queue, so cancelling all is simpler. I'm not moving to an app-wide singleton, because the queue should live only as long as the screen. A test should check that finishing the activity mid-request means the response listener never runs and no queue threads are left behind.